When a team is already saved, TeamSelect forwards to MainActivity but stays alive in the back stack. Pressing back from MainActivity then lands on a TeamSelect screen that never got content or a webview. Once the forward happens, TeamSelect should be gone, so back leaves the app cleanly.

In onCreate, TeamSelect reads "team" from prefs. When that value is non-empty, it works out pushUrlStr for the notification case, starts MainActivity with the PUSHURL extra, and returns before setContentView. The activity itself is never finished. It stays in the back stack with no layout and an uninitialised webview, so backing out of MainActivity shows an empty screen. Any later code that touches webview there would probably fail.

The smallest fix is to call finish() right after startActivity and before the return. That only affects this forwarding path, and the first-run selection flow stays as it is. A manifest noHistory flag or intent flags could do something similar, but those would also affect the first-run path, so finishing in code is more precise. I'll update the comment to say the screen finishes. The test should assert isFinishing on the forwarding launch from a notification URL, and keep checking that the started component is MainActivity and that PUSHURL carries the URL.